Saving on the vehicle screen can leave the driver stuck behind a spinning wait. If the add or update call fails on the network, the wait never closes. If the documents are missing, for example after the screen is turned and the picked files are lost, nothing is sent, the wait stays open, and nothing tells the driver why. An add the server reports as unsuccessful still closes the form. Every failed or refused save should close its wait and keep the form open. A save without documents should tell the driver to upload all of them.

In the add-vehicle path, the four document parts are built from documentPaths. If a path is still null, the File constructor throws, and the catch only calls ErrorLogger.logException. The progress dialog opened for the save stays up and the driver gets no message. This probably happens after a rotation: the slot texts survive but the file paths do not. Each of the four Retrofit callbacks in this activity has an onFailure that only logs the throwable, so a network failure also leaves the wait on screen.

The add's onResponse has its own bug. Inside checkResponse, the isSuccess check guards only the setVehicleId line because there are no braces, so onBackPressed runs even when the body reports failure. The form closes and the entered data is lost. I'll brace the success branch so that setting the vehicle id and going back happen together, and call AppUtils.hideProgressDialog after that branch so the wait closes in both outcomes. When checkResponse returns false, I'm relying on the response handler to deal with the dialog. I still need to confirm that it does, because the refused case in the test depends on it.

For the catch, I considered checking the paths for null before building the parts. That would be cleaner, but the comment above already documents the exception route. Catching here also covers any other build failure, so I'll keep the catch. It will hide the dialog and show R.string.msg_upload_all_document with AppUtils.showToast, and I'll update the comment to say the catch asks for the documents. Every onFailure in the file gets hideProgressDialog before logging, the add's and those of the three ApiResponse/VehicleDetailResponse calls.

The tests should fill a new vehicle's form and then force a refusal by signing the provider in elsewhere. They should check that the dialogs close, that the screen is not finishing, and that no vehicle was stored. After that, the tests should make provider_add_vehicle fail and see the same result, then make provider_update_vehicle_detail fail on a loaded vehicle. A separate test should recreate the activity after filling the form, confirm the slot text survives, then tap save and expect the upload-all-documents toast with no dialog left open.